The ad load queue still calls the config, channel and loader through names that no longer match what they actually do. Loading a config, checking whether a channel may load, recording the placement for stats, reading a loader's loaded state, dropping loaders that aren't ready, and the idle flush all go through outdated or misleading members. In particular, the queue checks whether a channel can show when it means whether it can load. The queue should use the current API of those collaborators so its behaviour matches its intent, keeps compiling against them, and stays easy to follow.

Right now the queue drives its collaborators through names that describe something other than what the queue means. It calls config.loadAd(loader) to kick off what is really an asynchronous load. It gates a queued entry on channel.canShow(entry.loader), yet the comment around it talks about whether the channel allows loading, so the check asks the wrong question. It pushes the placement into config.getChain().setSlotKey(...) when the purpose is to record the placement for stats. Elsewhere it reads loader.loadSucceeded, drops non-ready loaders with config.removeLoader, and in flushIfIdle checks needsRefresh before calling flushQueue. I am lining the queue up with the collaborators' current members: loadAsync, canLoad, getStatsBridge().recordPlacement, loaded, removeAndLog, allLoaded and release.

The canShow to canLoad switch matters most because it changes which predicate gates scheduleDelayedLoad. An entry that could load but not show was probably held back, or the reverse let through. The two reads of loader.loaded need the same meaning as loadSucceeded had: one picks the entry to finish when loadFinished is also set, the other skips entries that aren't loaded yet. I need to confirm in the loader class that loaded is set at the same point in the load lifecycle. Likewise, flushIfIdle's condition moves from "needs refresh" to "all loaded". I have to check that allLoaded and release really describe the idle-flush case and aren't inverted. removeAndLog keeps the true argument, and the queue's own warning log after it stays, so the log may now appear twice. That is worth checking.

The other classes have to expose these members, so they change alongside this one. Tests should pin three things. An entry whose channel denies loading is not scheduled and is not marked inProgress. A loaded and finished loader triggers the drop of the others. flushIfIdle releases the config only when everything is loaded.